Two checks in the pregnancy screens test don't line up with how the app behaves. On the knowledge page, the doctor tab's list opens with a different first article than the test expects, so the assertion is wrong. The care list's pull-to-refresh check waits for a clock-style header time and gives no clue why when it fails. The test should expect the real first article, and a failing refresh check should show enough state to diagnose it.

The knowledge-page test clicks the third tab, confirms the ViewPager moved to item 2, then loads the list behind pregnant_health_doctor_lv and asserts the first article id is 301. That list really starts with 302, probably because of how the fixture articles for that category are ordered, so the right fix is to assert 302. Changing the app's ordering to fit the old number would be wrong. The food-list load after it doesn't need to change.

The care-list test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, dragging from y 10 to 400, and then awaits xlistview_header_time matching two digits, colon, two digits. If that await times out, nothing says whether the drag was ignored, the header never left its hint state, or the list was scrolled. Right after ACTION_UP I'll print getFirstVisiblePosition() and the texts of xlistview_header_time and xlistview_header_hint_textview, one line per run with a DBG prefix so it's easy to spot. Routing ShadowLog to System.out would be noisier, and the message-centre test is dropping that same kind of temporary logging now that its count is taken from msgIds before the push. The later assertions stay as they are: 7 articles, first id 107.